A comment in the light settings fragment, the one explaining how HSVToColor turns hue, saturation and brightness into an RGB value, runs past the project's line-length limit. It should be rewrapped to fit, with its wording and meaning kept as they are, so the file passes style checks and reads cleanly.

In the "colour" branch, a two-line comment sits above the call to Color.HSVToColor built from tuyaLightColorSeekbar's progress, saturation and brightness. It says that hue is in degrees, that saturation and value run from 0 to 1, and gives the example that hue 120 with full saturation and brightness is pure green, whose low 24 bits format as "00FF00". That first line is too long for the column limit. I'll move the break so "120" begins the second line and "00FF00" gets a third line of its own. I won't change any words, and no code changes, so behaviour stays the same and nothing needs testing.

I could shorten the wording instead of rewrapping, but the example is useful as it is, so a pure reflow is the smaller change. The comment in SecretCodec about splitting bits into 6-bit groups for b64Codes has the same overflow. I'm fixing it the same way in the same pass so the two files stay consistent.